The lock screen's unlock button is declared under a misspelled name, "rightUnlcok", and its layout parameters as "rightUnlcokPar". Every other button on that screen (leftReward, leftCam, rightShare) has a readable name. This one makes the code harder to search: anyone grepping for "unlock" or "Unlock" misses the button's field entirely. The field should carry the correctly spelled name everywhere it is used. Nothing about how the button looks, moves, shows, hides or responds should change. This is purely a readability and maintainability fix.

The activity keeps four radial buttons around the unlock circle. Three are spelled sensibly: leftReward, leftCam and rightShare. The fourth, the unlock icon, is a public static ImageView named rightUnlcok, paired with a RelativeLayout.LayoutParams called rightUnlcokPar. Its setup code creates the view and sizes it from the stored width and height fractions. It sets the margins, loads R.drawable.unlock through Utils.readBitmap, adds it to _root, and starts it INVISIBLE. After that the field turns up in many places: the two hide blocks in the layout-reset paths, the sprayAnim and collectAnim pair on touch down and release, the VISIBLE and INVISIBLE toggles around those animations, the displayToast call when the drag enters the unlock area, and two zoomOut calls. One of those zoomOut calls sits in the zoomedView branch and the other in the unlockZoomed fallback.

Nothing is functionally wrong. The problem is the typo. A search for "unlock" finds the string literal "unlock" and the drawable, but never the view field that carries them. That makes it easy to overlook the field when touching the spray and collect logic. The comments already warn that those two sets of calls have to be changed together.

I'm doing a plain rename of both identifiers, rightUnlcok to rightUnlock and rightUnlcokPar to rightUnlockPar, at every use in this class. I'm not restructuring anything, even though the code suggests it. For example, the repeated new SharePrefs(...).getHWFromSP calls could be cached, and the four buttons could be folded into an array so the spray, collect and visibility calls stop repeating. Both ideas are tempting, but either one would turn a trivial, reviewable rename into a behavioral refactor of touch handling. I'll keep this change mechanical so it can be verified at a glance. Every numeric fraction, the 300 ms durations, the signs of the offsets and the order of the visibility calls stay exactly as they are.

The field is public static, so the real risk is a reference from another class. Another class could read LockScreen.rightUnlcok, for instance from a service or a helper that manipulates the lock screen's views. Before renaming, I still need to search the whole project for "rightUnlcok" and "rightUnlcokPar", including any reflection or string-based lookup. If another class uses it, that class has to change in the same step, or the build breaks. I expect there are probably no outside users, but I'll confirm rather than assume. Layout XML can't refer to a Java field, so resources aren't affected. Strings like "unlock" passed to displayToast and zoomOut are values, not the field name, so they stay untouched.

Edge cases are minimal because this is an identifier rename. I do need to be thorough, though: the compiler catches any occurrence I miss, since the old name will no longer exist. A leftover use would fail to build rather than misbehave silently. I'll also check that the explanatory comments next to the layout margins and the spray and collect calls still read correctly. They describe the button's role rather than its variable name, so they need no edits.

For verification, a clean compile is the main gate. Beyond that, a manual or instrumented check should pin down that behavior is identical. On touch down, the unlock icon appears and sprays out by the same width fraction, mirroring leftReward. On release, it collects back and goes INVISIBLE. Dragging into the unlock region still shows the unlock toast and zooms the icon, and zoomOut restores it on leaving. Any existing UI test that locates the button should keep passing without modification.